The appointment-car screen misbehaves in a few related ways. If the fragment is destroyed before the DateService binding has connected, or after it has disconnected, the service connection is never unbound. That leaks the connection and can leave the service alive. Tapping "取消等待" hides the waiting view but leaves the screen blank, because the path list never reappears. After a screen that was restored from earlier state starts a fresh wait through an activity result, it still behaves as if it were in recovery. All three should behave correctly.

Today `mBound` does two jobs. It tracks whether the service is connected, since it is set only between onServiceConnected and onServiceDisconnected, and onDestroy also uses it to decide whether to call unbindService. That is the wrong test for unbinding. A bindService call must be matched by unbindService whether or not the connection ever arrived. If the fragment is torn down while binding is still pending, or after the service dropped, the connection stays registered. I will keep `mBound` with its narrower meaning, since other code probably reads it as "connected". I'll add a separate flag that is set right after each of the two bindService calls, one in onCreateView and one in the else branch further down, and onDestroy will check that flag instead. I'm not reusing `mBound` and setting it early, because that would misreport the connection state to anything that checks it before calling the service. Neither unbind nor onServiceDisconnected clears the new flag, so it matches Android's rule that one bind needs one unbind. Whether either bind path can run twice in one fragment lifetime still needs a look, because two binds with the same connection object followed by one unbind would be worth confirming.

The "取消等待" branch hides `waitView` and cancels the animation, but `listView`, which was hidden when waiting began, is never made visible again. I'll show it again in that branch.

In the activity-result path that starts a new wait, `passengerPath` is replaced with a freshly chosen path, but `isRecovery` keeps whatever value it had from an earlier restore. I'll reset it to false there, so later logic treats this as a new request. A test should destroy the fragment before onServiceConnected fires and confirm unbindService is called exactly once. It should check that canceling the wait leaves the list visible, and that a new wait after a recovery runs with `isRecovery` set to false.